In the WAN setup step of the guide, a user can pick a different port, such as LAN1/WAN, for WAN. If the router refuses the switch, for example because it has just restarted and the admin session is gone, the user gets an error or retry prompt. The loading spinner from the switch attempt stays on screen behind that prompt and never goes away. Any failed port switch should close its loading dialog before showing the error, retry or re-initialised layout. The current port should stay unchanged.

PortSwitchResult is the callback that handles the router's answer to a port switch. On success it posts a DelayedRecheckTask, and the comment there says the loading dialog stays open until that task closes it. The failure branches do not touch the loading dialog. These are result -1, which shows the retry dialog, result -40401, which calls owner.initLayout(), and the catch-all, which calls MainApplication.showCustomDialog. So in every failure path task.loadingDialog is left showing. I dismiss it through task.owner.dismissDialog in each failure branch, before the follow-up action runs. I leave the success path alone because the recheck task owns the dialog there.

I am adding the dismissal to each branch rather than closing the dialog once before the if-chain. The success path must keep the dialog open. The retry case matters most: the retry dialog reruns the whole PortSwitchTask, which probably opens a new loading dialog. If the old one stays up, the two would stack. I still need to check that dismissDialog can safely be called on a dialog that is already dismissed or whose activity is finishing.

The test reaches the WAN step with a detected router and opens the port selector. Then it sends a reboot to the fake router, under its lock, so the admin session ends and the switch is refused. It clicks the "LAN1/WAN" row and waits until a SingleInstanceDialog is the latest dialog and is showing. It then checks two things: wan_current_port still reads "WAN", and no ProcessDialog is showing among the shown dialogs. I am assuming the loading dialog is a ProcessDialog and the refusal lands in one of the failure branches. Both assumptions are worth confirming.